Some passwords make sign-in fail. When the ctrl token derived from the password holds a character such as '+' (for example "Fête>7ab"), it is appended raw to request URLs. Other query values and "?target=" URLs are appended the same way. The server then reads a different value. Every query value should reach the server exactly as sent.

In Utilities, addCtrlToUrl appends the result of createCtrl after "&ctrl=" with no encoding. The query-building loop also appends each map value raw after its key. createCtrl probably yields base64, which can hold '+', '/' and '='. A server decodes '+' as a space, so the ctrl token it receives no longer matches and authentication fails. Any parameter value holding '&', '=', '#' or spaces would split or cut the query in the same way. I wrap each value in Uri.encode. It escapes everything outside the unreserved set, so '+' becomes %2B. The keys stay literal because they are fixed names.

The same raw appending happens in NoteleWebservice. The "?ctrl=" built there and the target URL in loadURLTarget need Uri.encode too. Otherwise a target's own query or fragment would be read as part of ours. A webservice test should authenticate with a password whose base64 holds a '+' and check that the user comes back.